The bill screens read a product's sale price through getProductEarn and then store it in locals whose names suggest something else. AddSaleBill and DetailsSaleBill call it productEarn. DetailsBuyBill calls it productPrice or priceOfProduct, right beside the purchase price from getProductPrice. Anyone reading these handlers can easily take the value for a profit figure or a purchase price and mix them up in later edits. The value is shown under the sale-price label and, on the sale screens, put into the price field. The locals should be renamed so they plainly say "sale price", with no change in behaviour.

In AddSaleBill several paths fill the add-product dialog: typing a product name, confirming a typed name, tapping a product row in the list, and scanning a barcode. In the first three, the value from getProductEarn goes into a local called productEarn. That local is then written into priceEdit and into salePriceText after the sale-price prefix. The barcode path reads column 2 of the first matching row, which the existing comment calls the sale price, into a String that is also named productEarn. Each time, the value is displayed and used as the sale price. The name suggests a margin.

DetailsBuyBill is worse. There getProductEarn's result is held in productPrice, and on the barcode path column 2 is held in priceOfProduct. Meanwhile editPrice is filled from getProductPrice or from column 3, which is the purchase price. Two "price" names refer to different quantities within a few lines of each other. DetailsSaleBill uses productEarn like AddSaleBill. I want one name across all three screens, and salePrice matches both the label these locals feed (R.string.sale_price or the Arabic literal) and the column comment.

The code suggests another option: renaming getProductEarn itself, since that method name is the root of the confusion. I'm not doing that now. It lives in the database class, its other callers still need a look, and renaming it means checking what it actually queries. The local rename is contained and carries no behavioural risk. A method rename can follow separately.

Edge cases are about scope, not runtime. Every local is block-scoped inside its if branch, so salePrice isn't visible outside it. I still need to confirm that no field or other local named salePrice already exists in these methods. Otherwise the compiler may reject a redeclaration, or a lambda may capture the wrong variable. The barcode one in AddSaleBill is final, and it stays final so any inner-class use keeps compiling. In DetailsBuyBill, editPrice keeps its getProductPrice value and only the text view uses the renamed local. The hard-coded "سعر البيع : " prefix that differs from R.string.sale_price is a separate inconsistency, and I'm leaving it as it is.

No test should observe a difference. What is worth pinning down, if UI tests exist, is that in each path priceEdit (or editPrice on the buy screen) and the sale-price text view show the same values as before. For a product found by name, the sale screens show getProductEarn's value in both fields, while the buy screen puts getProductPrice in editPrice and getProductEarn's value in textSalePrice. For a barcode scan, column 2 appears in the sale-price text, and on the buy screen column 3 goes into editPrice. A successful compile plus a manual pass through each entry path on all three screens should be enough.